The group list's drag-and-drop code uses helper field names that do not match how the device view holder reads them. The helper also cannot reach the controller. Names should say what they mean, with the helper carrying what the drop logic needs, so reordering groups builds and behaves consistently.

GroupItemHelper holds the drag state for the group list. selectedIndex is the row the dragged item currently sits on: the adapter's move callback sets it to the target position before swapping. enabled is true while a drag is in progress, and the presenter checks it to avoid replacing groups mid-drag. lastIndex is the starting row. The drop code in DeviceViewHolder reads helper.currentPosition, helper.isDragging, helper.items and helper.startPosition. So I rename selectedIndex to currentPosition and enabled to isDragging, which says what they mean. I keep lastIndex and groups, since they are what the view holder will read. The helper also needs the GatewayController it is already handed, so I store it in a final controller field rather than threading it through again.

The static indexOfKey becomes indexOf. Callers elsewhere probably need updating, and I should check them. Its contract stays the same: a case-insensitive match that returns the list size on a miss. Both -1 initial values stay. A test should pin down three things. A swap sets currentPosition to the target. The presenter does not replace groups while isDragging is true. A drop with currentPosition at 0 or beyond groups.size() does not index groups.